The private helper in BaseActivity that reads whether a permission's rationale has been shown is misspelled as "Ratinale". That makes it harder to search for and read alongside the never-ask-again check. Correct the spelling so the helper's name matches what it does, with no change in behaviour.

Today `getRatinaleDisplayStatus` reads a Boolean keyed by the permission string from the "GENERIC_PREFERENCES" shared preferences, defaulting to false. `neverAskAgainSelected` compares that stored flag with `shouldShowRequestPermissionRationale` and treats a mismatch as the user having chosen "never ask again". The only problem is the misspelled name. Anyone grepping for "Rationale" misses it, and it sits awkwardly next to the correctly spelled system call.

I'm doing a plain rename to `getRationaleDisplayStatus` and updating its one caller in `neverAskAgainSelected`. The function is private, so nothing outside the class can depend on the old name, though I'll still grep for stray references. The preferences file name and key stay the same, so flags users already have stored keep working. No new test is needed. Existing behaviour around the never-ask-again comparison should still pass unchanged once it compiles.